The share callback code uses meaningless parameter names such as str, i and context2 in ShareCallback, its toast implementation, the image-share callback and the WeChat sender. Readers can't tell which argument is the platform, the result code, the WeChat scene or the transaction id. Rename them descriptively without changing behaviour.

ShareCallback declares onShareCancel, onShareFailure and onShareSuccess with a String named str and an int named i. ToastShareCallback copies those names and also takes its Context as context2. ShareImageCallback already stores its values in fields called context and platform, yet its constructor takes context2 and str. In WeChatShareSender, the comment says the int is the scene (0 for a chat session, 1 for the timeline), but the parameter is still called i. The String in sendImage is the caller's transaction id. I'll use platform, code, scene, transaction and plain context, so each name matches its field or its use.

This is a rename only. Java doesn't bind parameter names across overrides, so the interface and its implementers compile even if they disagree. I'll still rename them together so they read the same. The toast messages and the event posted only on success stay as they are. Renaming a constructor parameter to match its field means the assignment has to keep the this. prefix, and it already does. Nothing behavioural needs a new test. The existing share tests should still pass.